Several transformations in the aggregate-propagation and query-rewriting code identify V5 expression nodes by bare integers such as 201031, 201085, 201106 and 201014. They pass these to ancestor, descendant and category lookups. A reader can't tell which node kind each number means without looking it up. The numbers also drift out of sync with the node-type enumeration without warning, and one in-code comment already has to explain that 201037 means break clauses. I want these lookups to name the node kinds they test for, using the existing symbolic names, with no change in behaviour.

In this transformation, PropagateV5Aggregate, most tests on the expression tree pass raw integer codes to getAncestorOfType, getDescendantsOfType, getDescendantsOfCategory, getAncestorOfCategory and getAncestorOfTypeWithAnchor. The same file already mixes in symbolic checks like V5NodeTypeEnum.DATAITEM, so readers jump between names and numbers in a single condition. The revert-to-previous-aggregate condition is an example: it checks for a DATAITEM ancestor by name and then for the absence of 201031 by number.

The cause is that these checks were written with literals instead of going through V5ExpNodeTypeEnum. From how the code uses them, 201031 is the value summary function (the code calls the result summaryFunction and summaryAggrs), 201085 is the member function category, 201106 is the topcount function, and 201014 is the value-expression category. I'll confirm each against the enum definitions before substituting: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_MEMBER_FCN, V5_EXP_TOPCOUNT_FCN and V5_EXP_VALUEEXP_EXP. The risk here is one wrong mapping, which would change behaviour without anyone noticing. So I'll check each numeric value, not just trust the names. I should also check that the category lookups still get category constants, since the enum mixes concrete types with abstract categories.

I could add local constants inside this class, or a small helper like isInsideSummaryFunction. Both would duplicate knowledge that the shared enum already holds, and the other transformations use the same codes. The neighbouring classes need the same treatment: V5QueryOverTabularStream, MoveGroupingItemsToSubQuery and TabStreamUtil all use 201127, 201030, 201003, 201125, 201037, 201116 and 201031. Referencing V5ExpNodeTypeEnum directly keeps one source of truth and lets the compiler flag a renamed constant. TabStreamUtil already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN, so the enum is the established vocabulary. Its comment that mentions 201037 can probably stay as a hint, but I'll check that it still reads sensibly.

The edge cases all come down to exact equivalence. Each method keeps its boolean flag as it is: getDescendantsOfType(..., true) in the explicit-aggregate path, false for referenced items in MoveGroupingItemsToSubQuery, and getDescendantsOfCategory(..., true) for value expressions. getAncestorOfTypeWithAnchor keeps its argument order, summary function first and member-function anchor second. If I swapped them, the search would stop at the wrong boundary. The set-measure test keeps its shape: a topcount ancestor present and no summary-function ancestor means the identifier is not wrapped. The enum fields must be compile-time int constants so that the overloads taking int still resolve. I'll also make sure V5ExpNodeTypeEnum is imported in every file I touch.

Beyond these files, I should grep the rest of the project for stray 2010xx and 2011xx literals passed to these lookup methods. I can convert them in the same pass so the codebase doesn't stay half-symbolic. Unrelated integer literals that happen to fall in that range must be left alone.

A test should pin the behaviour this refactor must not change. For a data item nested in another data item, propagating a none, calculated or automatic aggregate should revert to the ancestor's aggregate only when there is no summary function above it. An explicit aggregate over an expression that already contains summary functions should still add a planning message and carry on. A bound model identifier under a topcount but outside a summary function should not be wrapped. The existing suites for these transformations should pass unchanged, and a simple assertion that each enum constant equals its former literal would catch a wrong mapping directly.